The fetch download test builds its own Fetch in isolation, so it never checks the Fetch the app itself creates at startup. A broken startup wiring could slip through while the test still passes. The test should instead run under the real standalone application and download the manifest files through the app's own Fetch, from program start.

Right now downloadsManifestFilesOnceIntoPlace calls newFetch(), a test helper that builds a Fetch from the test's own context and a networking instance from AppdataNetworkingPrivateApi. That checks the download logic but not the instance the program really uses. When MaggioStandaloneApplication starts, it probably creates its own Fetch and publishes it through FetchHolder. If that setup is wrong, this test would not catch it.

I'll put @Config(application = MaggioStandaloneApplication.class) on this one test so Robolectric boots the real Application. Then I'll take the Fetch from FetchHolder.INSTANCE.getFetch() rather than building one. The other tests keep newFetch(), because they exercise specific settings. I still need to confirm that the application's startup works under Robolectric in this test, for example around network permissions and the local FileServer. The assertions stay the same: files land in place once. Any break in the startup path now fails the test.